The web fragment has many hooks wired up that do nothing, and some that do the wrong thing. Offline-pack sync reloads on any broadcast. Locally cached resources are never served. Opened Office documents show no title. The page-load timeout never ends the loading animation. Screenshots, app background/foreground changes and keyboard close are not passed on to the page. Pull-to-refresh gives the page no way to end the refresh. Retry does not clear the error page. Pages also need a `reloadCurrentPage` call on `callnativemethod`. Please make the fragment behave like the activity version.

Right now the fragment has a lot of empty bodies. The `onShot` screenshot listener does nothing. Both `IAPPStateListener` callbacks do nothing. `onSoftKeyboardClosed` does nothing. The `TimerTask` scheduled with `timeout` runs an empty `run()`. `dealShouldInterceptRequest` only reads the cookie and returns null. The Office-document `AsyncTask` fetches the cookie and never touches the title. The sync broadcast receiver sets `isSyncFinish` and calls `loadUrl(parseUrlfromGmu())` for any intent it gets. The pull-refresh entry point tells the page nothing about how to end the refresh. The reload entry point just calls `mWebView.reload()`. I am aligning these with the activity counterpart, which is getting the same treatment.

For the sync receiver, I build the extra key from the configured `startPage` with `buildLightHost`. That way each fragment only reacts to its own pack. A missing extra defaults to 0 and is ignored. Only 1 or -1 count as finished. Checking `!isSyncFinish` keeps repeated broadcasts from causing more than one reload. Because `onReceive` may not run on the UI thread, I post the animation and reload to the main looper. I also clear `mUrl` before `loadUrl(prurl())` so the earlier URL does not win. The timer tasks get the same main-looper posting, gated on `AddploadFlag`. A timer thread must not touch views, and wrapping them in `mWebView.post` would work too, but a main-looper `Handler` matches the receiver.

For interception, I only serve local files when there is no config, or when `asyncLoadEnabled` is true or absent; an explicit false skips it. An empty `getLocalUrl` result returns null so the network handles it. Otherwise I append `getUrlExtraParam(url)` and check that the file exists. I open a `FileInputStream` and hand it to the `WebResourceResponse` unclosed, because the WebView reads from it. If the file disappears between `exists()` and opening, I catch `FileNotFoundException` and fall through to null. The MIME type "html" is used for everything. That probably deserves a later look for CSS and JS, but I'm keeping it consistent for now.

For documents, I resolve `getReallyFileName` in `doInBackground` and set the title in `onPostExecute` on the UI thread. Only the last extension is stripped, so "report.tar.gz" becomes "report.tar". `isUseCustomTitle` is set only when a name comes back.

The JS-facing parts are as follows:
- Pull refresh passes a callback that calls `callnativemethod.stopPulldownRefresh`. That in turn now stops both refresh and load-more, since a page using load-more would otherwise spin forever.
- Retry hides and nulls `mErrorPage`, then loads `mUrl` instead of reloading. A reload would just re-show whatever failed.
- The new `reloadCurrentPage` interface method does the same work on the WebView thread and clears the client history before loading `mUrl`.
- The screenshot listener captures the activity screen, ignores `imagePath`, and base64-encodes it. It recycles the bitmap after the JSON is built and calls `LightJSBridge.onScreenShot`.
- Background and foreground call `AppDidEnterBackground` and `AppWillEnterForeground`; foreground also gets milliseconds since `mResumePeriod`.
- Keyboard close refocuses the WebView.

All script calls are wrapped in try/catch so pages without the bridge don't error. The other surfaces, `MyWebGMUFragment` and the activity, need matching edits.

Tests should pin down the following:
- a broadcast with 0 or a missing extra does nothing, and 1 or -1 reloads exactly once across repeats;
- interception returns null when `asyncLoadEnabled` is false, when there is no local URL, or when the file is missing, and returns a stream when the file exists;
- the title extension stripping;
- retry hiding the error page and loading `mUrl`;
- `stopPulldownRefresh` stopping load-more as well.